Three message paths between the game's JS layer and the payment/login SDK misbehave. When the SDK reports a failed or cancelled login (result code 5), JS hears nothing and waits forever. A pay order whose amount is a decimal such as "6.5" throws a NumberFormatException out of the message loop instead of being dropped. After the player switches account, the next login replays the old account's cached credentials. JS should get a failed-login message, malformed orders should be dropped quietly, and an account switch should make the next login return the new user. The tests should cover all three.

Today the result handler in YouAiSDKHelper treats code 5 as "登录失败". It only clears `logining` so that `login()` can be tried again, and never tells JS. The pay path calls `Integer.parseInt` on `orderMoney` with no guard, so an order of "6.5" throws. The existing test even expects this: it calls `beCallByJsWithInfo` directly and uses `assertThrows(NumberFormatException.class, AppTestBase::idle)`. One of the two switch-account overloads sets `_isLogin = true`, which lets `login()` replay the cached login of the account being left.

On the helper side, code 5 should also call `loginFail()`. The amount parse should catch NumberFormatException, log it and return before pay is called. The params block should catch NumberFormatException alongside JSONException. The switch-account overload should set `_isLogin` to false, like the other overload. AliSDK is worth tightening in the same spirit: a login before init, and a pay that throws, should both reach U8SDK as failures through `onResult`, instead of only printing a stack trace.

In the tests, the token-failure test is renamed to cover login failure too. It first posts code 5 with "login canceled" through `UCGameSdk.defaultSdk().post`, idles, and expects exactly `{"msgType":"login","isOK":false}` from JS. Only then does it go on to the old token case. In the pay test, `assertThrows` goes away, along with its import. The "6.5" order now goes through `js(...)` like any other message, and I add a second order for "600" that has its `serverName` field stripped. The count of UCGameSdk log entries must stay at 2.

For the account switch, the test needs to fire `onSwitchAccount` the way the SDK would. I reach U8SDK's private `listener` field by reflection, which is why the `Field` and `IU8SDKListener` imports are needed; there is probably no public hook for this. After `onSwitchAccount("other")` and an idle, JS should see `toMenuLoginOut`. A fresh `js(LOGIN)` must then give a `userId` different from the one saved before the switch, which pins down that the cached login is not reused.